The identifier detail screen's action interface is a generic, form-like set of callbacks. It includes close, edit, more, refresh, lock and unlock, save, confirm, a combined input-and-focus callback, and back. None of these match what the screen now shows: a cloaked card and rows for phone, email, password, username, TOTP, notes and URL, plus inbox shortcuts. The callbacks should instead name each real user action on the screen, so handlers and previews line up with the UI.

Right now CloakIdentifierDetailScreenAction exposes callbacks like onCloseClicked, onRefreshClicked, onLockClicked, onSaveClicked and onInputChanged(value, isFocused). That last one bundles text with focus into a single call. The screen state it pairs with is being reshaped at the same time. It moves to per-identifier state flows (cloakedCardState, phoneState, emailState, passwordState, usernameState, totpState, notesState) plus editing, banner, URL and unread-count fields, and it no longer extends RequestErrorEmitter. The generic actions no longer map onto anything. There is no single input field with focus or a save button, and there are no lock or refresh controls. So I'm replacing the whole set rather than adapting it piece by piece.

Each row gets its own click or edit callback: onPhoneNumberClicked, onPhoneNumberIconClicked and onPhoneNumberEdited; the email and username click and edit equivalents; onPasswordClicked and onPasswordVisibilityToggled; onAddTotpClicked; and onEditUrlClicked, onEditNotesClicked and onNotesOptionsClicked. It also gets onEditModeToggled, onIsReadOnlyBannerClicked, and the two inbox shortcuts. Copying is reported through one callback, onIdentifierValueCopied(type, isCloaked). This avoids a copy method per row, and it still lets analytics tell a cloaked value from a real one. Every implementer of the old interface probably breaks: the view model, previews and any fakes. All of them need to move to the new methods, and the composables need to call them from the matching rows. Tests should check that each row triggers its own callback, and that a copy passes the right type and isCloaked flag.